When a screen recording hits its time limit and stops by itself, it is not treated as an automatic stop. Also, if audio permission is already granted, the permission request still goes on to prompt and resume again. Both should behave correctly.

In the timer tick, the branch that runs when second equals totalSecond while isRecording is true clears isRecording, toggles recording through srExecutor, and reports via onRecordFinishCallback. It returns early, before lastSecond is updated, so lastSecond keeps the previous tick's value. Whatever later decides whether a stop was automatic probably compares lastSecond with totalSecond, so a limit-reached stop looks like a manual one. The comment says lastSecond is deliberately left alone, but that is exactly the bug. I will set lastSecond to second in that branch only. The displayed time still stays untouched, and the comment needs updating to match. I still need to check where lastSecond is read.

In requestAudioPermission, when RECORD_AUDIO is already granted, cont.resume(true) runs and then control falls through into RequestPermissionHelperV2.requestPermission. That risks a needless prompt and a second resume of the continuation. An early return@suspendCancellableCoroutine fixes it. Tests should cover two things: the limit tick leaves lastSecond equal to totalSecond, and the already-granted path resumes once without requesting.